Several widget classes, including the floating window, rely on bare numbers (a window type of 99, a background colour of 0, an SDK level of 21) whose meaning is not obvious. Readers should see what these values mean. Behaviour must stay exactly the same.

In FloatWindow the layout params get `mParams.type = 99`, and `hideMenu()` clears the root background with `setBackgroundColor(0)`. Both work, but a reader has to know that 99 is the framework's last application window type and that 0 is a fully transparent ARGB colour. I'll replace them with `WindowManager.LayoutParams.LAST_APPLICATION_WINDOW` and `Color.TRANSPARENT`. These are the platform's own names for the same values, so the compiled result is identical. FloatWindow also needs an import for `android.graphics.Color`. I'll deliberately avoid picking a "better" overlay window type while I'm here. That would change how the window is placed and could need extra permissions, which is a separate decision.

The same cleanup applies to AppUpdateDialog: its WebView's transparent background and the `SDK_INT >= 21` check become `Color.TRANSPARENT` and `Build.VERSION_CODES.LOLLIPOP`. Other bare literals in the project probably still need a look. A test should pin down that the window type still equals 99 and that the root background colour is 0 after `hideMenu()`.